When pinning a shortcut that has no user set, the request falls back to whatever user the default user filter holds. It should fall back to the profile currently in use, so the pin request targets the right user.

In ShortcutInfo3, on API 25 and above, the pin path calls shortcutManager.requestPinShortcut with the package name, shortcutId, the view's screen bounds and a bundle from ViewUtils.makeBundle. When model.user is null it falls back to root.defaultUserFilter.user. A filter setting is not the same thing as "the user we are acting as", so I'd rather ask root.userProfiles for the current user. Related files are also moving accessors onto root, for example root.eventDispatcher, so this fits that direction. I only change the fallback. An explicit model.user still wins, and if requestPinShortcut returns true, openDefault still runs.

The API 25 guard stays as it is. I still need to confirm that getCurrentUser never returns null, or check that requestPinShortcut accepts null. A test should cover a shortcut with no user set and check that the pin request carries the current profile. It should also check that a shortcut with an explicit user keeps that user.